The grocery order review screen and its launcher helpers read the view model's WI coupon code and its order directly as properties. The view model is moving to function-based access for these values, so every caller needs updating to keep compiling and pass the same values to analytics and Google Pay.

Right now the fragment reads `viewModel.wiCode` in two places. The first is where it shows the single-use card notice and builds the coupon, order id, customer id and vertical. The second is `onUserFetched`, where it gathers the error code, HTTP code, order id, user id and vertical. The Google Pay and error/vertical sheet launchers read `viewModel.order` in the same direct way. Once the view model exposes these through accessor functions, those property reads no longer match. I want each caller to call the accessor instead of keeping a parallel property around. That way there is only one way to read each value.

In this file the `viewModel.order.value?.id` and `viewModel.currentOrder` reads stay as they are. Only the WI code read changes. The accessor should keep the same type and nullability as the old property. If it doesn't, the coupon value fed to analytics could shift silently. The launchers still need their null checks: `GooglePayLauncher` must still return early when there is no order, and the sheet events must still carry a null vertical in that case. Other callers of the old properties probably exist elsewhere and need a search. A test should check that the coupon and user-fetched events carry the same WI code as before, and that Google Pay is not requested when the order is missing.